The home screen's list adapter is an inner class inside HomeFragment named just "A". That name says nothing about what it does, so it is hard to follow and hard to search for. Give the adapter a descriptive name so the fragment reads clearly.

HomeFragment declares an inner class A that extends RecyclerView.Adapter<VH> and holds a dataList of HomeResponse.HomeListBean. A lazily built property, homeAdapter, is typed as A and created with A(). The single letter name is unclear and shows up in the property's type. A reader has to open the class to learn that it binds the home list items. Renaming it to HomeListAdapter describes its job and follows the usual Adapter suffix convention.

I will only rename it, not move the adapter into its own file or turn it into a nested class. It is an inner class, so it may depend on the fragment instance, and a plain rename is behavior neutral. Inside this file, the class declaration, the homeAdapter type and the constructor call all need the new name. The class is inner, but I still need to check whether anything outside the fragment mentions HomeFragment.A, for example a caller reaching through homeAdapter's type. No new tests are needed, because the list should still compile, bind and display exactly as before.